The interstitial ad helpers in FavouriteFragment carry names that are misspelled and unclear: GIntettitial, loadGIntettitial and showGIntettitial. Anyone reading a click handler has to guess that these set up, request and show an ad. The same misspelled trio appears in the other list fragments, so the confusion repeats across the app. I want these helpers to have plain, correctly spelled names that say what each one does. Their behaviour must stay exactly as it is, including the StartApp fallback, and the comments that mention them should match.

In this fragment, onCreateView calls GIntettitial(mcontext) to build a new InterstitialAd with the Google_Intertitial unit id and a listener. It then calls loadGIntettitial, which requests an ad only when mInterstitialAd is non-null and not yet loaded. When an item is tapped, the timer's finish handler starts the video activity, calls loadGIntettitial and then showGIntettitial. That last one shows the Google ad if it is loaded and otherwise falls back to StartApp. The only problem is the names: the misspelling hides what each method is for, and the constructor-like helper does not say that it creates anything.

I'll rename them createInterstitial, loadInterstitial and showInterstitial. The methods are private, so the callers inside this file are the only ones to update: onCreateView and the click handler. The comment that mentions showGIntettitial has to change too, or it will point at a name that no longer exists. I'm not merging the helpers into a shared base class, even though Home, Search, Download and Trending each carry near-identical copies. That would change structure and visibility, and the goal is only clarity. Instead I'll apply the same three names in each of those fragments so the screens stay consistent. Search and Download declare their load and show methods as final rather than private, so I should check for callers outside those classes before renaming them.

Behaviour must not move. The creation and load calls stay in onCreateView, the call order in the click handler stays the same, and the null and isLoaded guards are untouched. Compiling should be enough to catch a missed reference, and a grep for "Intettitial" should come back empty afterwards. The string resource Google_Intertitial keeps its name, because renaming it would touch resources elsewhere.